The static parse helpers on the failure document types wrap every argument in a cast to the type it already has, such as a File cast to File or a Reader cast to Reader, before handing it to the context type loader. The same holds for the validating XMLInputStream wrappers. These casts add nothing, clutter already long calls and trigger redundant-cast warnings in IDEs and lint builds. I want them gone from FailuresDocument and the sibling failure types. Every overload must keep the same signature, pick the same loader method and behave exactly as it does now.

Each Factory method in FailuresDocument passes its single input argument to XmlBeans.getContextTypeLoader(). The input is a file, URL, InputStream, Reader, javax XMLStreamReader, DOM Node or XmlBeans XMLInputStream. The method also passes FailuresDocument.type and either null or the caller's options, then casts the returned XmlObject down to FailuresDocument. The argument is wrapped in a parenthesised cast such as (java.io.File) file or (org.w3c.dom.Node) node. The two newValidatingXMLInputStream helpers do the same with (org.apache.xmlbeans.xml.stream.XMLInputStream) xis.

These argument casts name the type each parameter is already declared with. That is plain for sr, whose declaration reads javax.xml.stream.XMLStreamReader. For file, u, is, r, node and xis I still confirm each declaration before dropping its cast. A cast to a variable's own static type is a no-op. It changes neither the compiled call nor which overload of parse is chosen. It only lengthens lines that are already wrapped, and it earns a redundant-cast warning on every call.

The one cast that must stay is the cast on the result of parse. The loader returns a plain XmlObject, so the downcast to FailuresDocument is what lets each method keep its declared return type. I leave that untouched. I also considered leaving the argument casts alone and silencing the warning with an annotation. That keeps the noise in the source and hides a warning that might later matter elsewhere. Deleting the casts is smaller and leaves nothing to explain.

The edge case I care about is overload resolution. The loader's parse has many overloads with the same trailing arguments, but newValidatingXMLInputStream has only one. An argument cast can matter when the argument is a literal null, or when the variable is typed more broadly or more narrowly than the target overload. Here every argument is a named parameter, not a null literal. So as long as each parameter's declared type matches the type in its cast, the compiler picks the same method with or without the cast. That is why I check each declaration rather than assuming. Two streaming types also need care: javax.xml.stream.XMLStreamReader and the XmlBeans XMLInputStream are unrelated types, each with its own overload, and declared types keep them apart without help.

The same pattern recurs in the other failure types. GenericFailureType and ConsistencyFailureType have the same file, URL, InputStream, Reader and further overloads with the same redundant casts, so I apply the identical edit there. Any other type in the com.ibm.epedigree.docFailures package that follows this Factory shape probably needs the same treatment, and those still need a look so the package stays consistent. Nothing outside the Factory bodies changes. Method names, parameters, throws clauses and the comments all stay as they are.

Because the change is meant to be behaviour-neutral, the main check is that everything compiles with the redundant-cast warnings gone from these files. A small test should also parse one minimal document through each overload family: file, URL, InputStream, Reader, DOM Node and XMLStreamReader, plus the options variants. It should assert that the result is a non-null FailuresDocument and that a malformed input still surfaces as XmlException. For the XMLInputStream paths, the test should confirm that newValidatingXMLInputStream still returns a stream when given FailuresDocument.type.